When a file being sent can't be read, whether it is missing or only partly read, the send currently carries on with a zero-filled or short buffer and ships garbage firmware. The send should stop with a validation error, so that a bad file never reaches the device.

Right now prepareData in BbcpFileInputStream assigns mData before reading and fills it with one in.read call, sized by available(). If the read throws, mData is already a full-size zero buffer, so readPackage treats the file as loaded. A single read may also return fewer bytes than requested, leaving a tail of zeros. A missing file hits the FileNotFoundException catch, which only prints a stack trace and leaves mData null. After that readPackage just calls super.readPackage() with nothing loaded.

I'll loop the read until off reaches available or read returns no more bytes. If fewer bytes came back, I throw an IOException. mData is assigned only after the copy of mAppendData, so any failure leaves it null. readPackage then checks for null after prepareData and throws BbcpValidationException. I'm reusing the existing exception type rather than returning null, because callers probably already handle it. The test builds a BbcpCommand and reads from a nonexistent path, expecting BbcpValidationException.